Closing a modal with a "top" or "bottom" animation plays the wrong motion: the modal slides into place as if it were opening instead of leaving the screen. Also, when a modal is removed without any animation, it can be left stuck in a "removing" state with dimmed content and never cleared. Closing a modal should always move it off screen in the requested direction, or clear it immediately when nothing animates.

In the "top" and "bottom" branches I am fixing, getTranslateAnimator starts the view offset by height (or -height) and ends at zero, which is an entering motion. This branch is probably reached on removal, since removeModal calls getAnimator with a trailing false. I will make the translation start at zero and end at -height for "top" and height for "bottom", assuming the argument order is from-x, from-y, to-x, to-y, which I still need to confirm in getTranslateAnimator. The left and right cases and any entering path should also be checked so the directions stay consistent.

In removeModal, the code dims modalContent and sets removingModal whenever modalView is non-null. But getAnimator can probably return null when attrs ask for no animation, and then no onAnimationEnd ever runs to finish the removal. Gating on modalAnimator instead of modalView covers both the missing view and the missing animation. I also stop calling getAnimator with a null view. I still need to confirm that the path taken when modalAnimator is null really clears the modal at once, as the comment says. Tests should check that removing a modal with "top" or "bottom" ends with the view off screen. They should also check that removing with no animation, or with no modal view, leaves removingModal false and the modal gone.